In the optimized GIF text view, text that wraps past two lines is not truncated with "...", while text that does fit in two lines gets cut. The ellipsis condition is inverted. Only text that actually overflows the two-line limit should be shortened and end in "...".

When the text wraps to more than one line, the view asks countLinesLimited how many characters fit in two lines of the given width. That count is held in chars, and the code cuts only when chars >= text.length() - 2. So text that fits, or nearly fits, gets trimmed. Text that runs well past two lines gives a small chars, fails the test, and is left whole to overflow. That is backwards. countLinesLimited also skips the character at the line break, so text that fits fully comes back as length - 1, not length.

I flip the check to chars < text.length() - 1. Then the cut happens only when the two-line count really falls short of the full text. The rest stays as it is: drop two counted characters for "...", and leave the text whole if finalChars is zero or less. I also rewrite the comment so its example (20 characters, chars = 17, keep 15) matches the new condition.

Tests should pin down three cases. Text that fits in two lines, where chars is length - 1, must not be cut. Text that overflows must end in "...". Very short counts, where finalChars is zero or less, must stay untouched.